After running a few searches and then clearing the search box, the history list should come back right away in the same screen, with the most recent search at the top. Today it probably does not show the newest entry first, which makes recent searches harder to find.

The boss-search history is saved under SEARCH_BOSS_HISTORY_KEY in insertion order, oldest first. After searching "陈", "王", "赵", "孙" and "查无此人", the stored list is "王", "赵", "孙", "查无此人", so "陈" has fallen off the front. The test already pins that stored order, and a fresh SearchActivity is built later to read the same history. I don't want to flip the storage to newest-first, because that would break the existing assertion and probably any other reader of the key. So the fix belongs on the display side. When the text in search_content becomes empty, the screen should switch back to history_rcyclerview and list a reversed view of the saved entries, leaving the stored list untouched.

Edge cases to watch are an empty history and re-searching a term that is already saved. The reversal also has to match what a newly created activity shows, so the history order is the same in both places. The test should clear the field in the same activity and check that row 0's search_history text is "查无此人", the newest entry, and not "王".